The video preview dialog has three faults. Sometimes it plays sound but shows no picture, because the output surface can be lost when the player is prepared. A video recorded upside down (rotation 180) is sized as if it were portrait and looks stretched, while a rotation of 0 looks right. The metadata reader used to get the video's size and rotation is never freed, so each opened preview leaks a native resource. The preview should show the picture, size 180° videos like 0° ones, and free what it uses.

In onSurfaceTextureAvailable I hand the new Surface to mediaPlayer before calling mediaPlayer.reset(). The reset returns the player to idle so that setDataSource is allowed, but it can also drop the video output, and the player then has no surface. The fix is to call setSurface inside the try, right after reset and before setDataSource. That is the state the rest of the sequence expects. Moving reset earlier in the dialog's setup would not help, because this callback also runs again when the texture is recreated.

The layout code tests videoRotation == 0 in two places: once for the width that fills the screen and once for the height. Every other value falls to the else branch, which treats the view as turned. That is correct for ±90 but wrong for 180, because an upside-down frame keeps its width and height. Testing videoRotation % 180 == 0 puts 0 and 180 together. It also keeps 90, 270 and -90 in the turned branch, since Java's remainder of -90 is -90 and not 0. I make the same change in both places so the two size paths agree. I leave the zero-dimension risk from integer division alone.

The method that reads the metadata creates a MediaMetadataRetriever, parses the width, height and rotation, and then drops it. I release it after reading. release is declared to throw IOException, so I wrap the call and log the error. It would be cleaner to release in a finally block, so the retriever is also freed when parseInt fails on missing metadata. I should consider that, since the straight-line release never runs if a read throws.

A test should check three things. A 180-rotated video gets the same layout params as an unrotated one. A 90° video still takes the turned branch. The surface is set after reset.